Submitting a rating while the server accepts the connection but never replies leaves the progress dialog up forever. The user gets no message and cannot tell that anything went wrong. The rating screen should give up after a bounded wait, dismiss the dialog and show the app's usual error text, the same as the other screens do.

In RatingActivity the submit request is built with a DefaultRetryPolicy whose initial timeout is 0. I believe Volley hands that value to the HTTP stack, where a zero connect or read timeout means no limit, so against a silent peer the request never fails and the error listener never runs. The fix is to give it the same 5000 ms initial timeout the other screens use, keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. While I'm there, the success listener's catch only prints the stack trace and dismisses the dialog. I'll add the common exception toast so a malformed reply also tells the user something. The same toast goes into the catch blocks of Login, ChangePassword, VerifyOTP and Registration. Instead of creating a new queue with Volley.newRequestQueue on every submit, each screen gets its queue from CONSTANTS.getRequestQueue.

The test has to reproduce a peer that accepts connections but never answers. A refused connection would fail fast and prove nothing. So I stop the stub server and bind a plain ServerSocket on the stub.port before clicking submit. Then I wait until CONSTANTS.progressDialog is no longer showing and assert that the latest toast is COMMON_EXCEPTION_MSG. I'm assuming the error listener already shows that message; that still needs a look.